In the friend list, the buttons on one row can end up stuck as unclickable. When a user opens the info dialog or the letter dialog from a row and then scrolls, other rows get bound. On dismiss, the buttons that get re-enabled belong to whichever row was bound most recently, not the row the user tapped. The tapped row's buttons stay disabled, and a different row's buttons can be toggled by mistake. Each row's click and dismiss handling should disable and re-enable only that row's own buttons, however the list scrolls or rebinds in between.

The adapter keeps a single `FriendInfoItemView` in the `friendView` field, shared by every row. Each `initView` call points it at the buttons of the row currently being bound. The click listeners on the row and on button 2 call `friendView.getButton1()` and `friendView.getButton2()` lazily, when the click or dismiss fires. By then the list may have bound other rows, and `friendView` holds their buttons. So `setClickable(false)` on click and `setClickable(true)` in `onDismiss` act on the wrong row. The row that opened the dialog can stay disabled, because its own `convertView` is captured correctly but its buttons are not. The field's doc comment even says the handlers reach the views through the shared holder, which is exactly the flaw.

The fix is to read the two buttons out of `friendView` right after `setButton1`/`setButton2` during the bind and keep them in final locals, `rowButton1` and `rowButton2`. Every handler then uses those locals. This is the same way `convertView` is already captured. I could instead stop sharing the holder and attach a per-row holder via `setTag`. That is the more usual adapter pattern, but it touches the rest of `initView` and anything else that reads `friendView`, which still needs a look. The narrow capture fixes the bug without changing what the shared holder means elsewhere. I'll update the field's comment so it no longer claims the handlers depend on it.

One edge case: a recycled `convertView` gets new listeners on rebind, but its button objects are the same instances. Capturing them per bind therefore stays consistent with the captured `convertView`. The `Config.ClickAbleViewNames` put is unrelated and stays as is. For a test, I'd bind two positions, click row A, bind row B, and dismiss A's dialog. A's buttons must be clickable again, and B's must never have been touched.